On the distribution service list, deleting a service or saving an edit to one closes the whole screen as soon as the request starts. The user never sees the result and is thrown out of the list. Instead, a progress indicator should show while the request runs, and the list should stay open.

The same screen also drives its pull-to-refresh list and its edit dialog through single-letter calls. Nobody can tell what these calls do without looking each one up, so every fix here is risky. The refresh setup, the paging and the dialog should read clearly, and their behaviour must not change.

In `DistributionFragment`, both the delete request and the update request (`HttpUtil.delete` and `HttpUtil.putMap` on `/api.php/distribution/service/:id`) call `finishActivity()` in `onRequestStart`. When the user confirms a delete or submits the edit dialog, the host activity is torn down before any response arrives. The success and error handlers then run against a screen that is already gone. What the start of a request needs is visual feedback, so `showProgress()` is the right call there. I still need to check where the progress indicator is hidden again. The success, error and end callbacks of `NetCallback` probably take care of it, but I need to confirm that.

The second problem is readability. The refresh field is typed as `f_2`, its listeners are `g_2` and `e_2`, and the setup is a string of calls like `k`, `g`, `l`, `p`, `r`, `m`, `f`, `s` and `n`. The finish calls are `d()`, `b()`, `e(false)` and `c(false)`, and paging uses `a(boolean)`. These names are unclear and say nothing about intent. That is how the `finishActivity()` mistake was able to sit unnoticed. I will use the refresh library's public `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types and their named methods instead.

Working from the arguments and context, the mapping is as follows. The two colour ids set the primary colours. The header and footer objects become `setRefreshHeader` and `setRefreshFooter`. The three `true` flags enable refresh, load-more and auto load-more. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The final no-argument call becomes `autoRefresh()`. The boolean call in the success path becomes `setNoMoreData`. The listener callbacks become `onRefresh` and `onLoadMore`.

I prefer this to leaving the odd calls alone with explanatory comments. Comments drift, while named methods are checked by the compiler. The dialog builder chain `q(rootView).d(true).a()` likewise becomes `setView(rootView).setCancelable(true).create()`.

The behaviour must stay exactly as it is. Pull-to-refresh still calls `loadServices(1)`, and load-more still passes the current `page` unchanged. In `onRequestStart`, the code still finishes a refresh that is in progress when the state is `Refreshing`, and a load-more in progress when the state is `Loading`. On error, both finish calls still receive `false`. The "数据加载失败,请刷新重试!" text still appears only when `services` is empty. On success, the no-more-data flag is still `list.size() < pageSize` for a non-empty list and `true` for a null or empty one, and `page` only advances in the non-empty case. The overridden `e()` in this fragment stays as it is. I will probably confirm against `BaseFragment` that this is the method it expects.

The same pattern appears in `TeacherListFragment`, `OrderListFragment` and `FAQActivity`. Each has the same refresh setup, and the fragments also have the `finishActivity()` call in their delete and update starts. They should be converted the same way so the project keeps a single style. Any other screen still importing `f_2`, `e_2` or `g_2` needs a search.

A test should confirm four things. Deleting or updating a service leaves the fragment's activity running and shows progress. Pull-to-refresh requests page 1 and clears the old rows. Load-more requests the stored page. A short page marks no more data while a full page does not. A failed first load should show the empty-state text, and a failed later load should keep the existing rows.